The single-value repository class that the registry publishes under each RepositoryName is called DocumentHolder. The name misleads. The class stores any one value and notifies listeners when that value is replaced. Many of its instances hold things that are not documents, such as the editor problems, the compiled system model, and the symbolic and concrete traces. Readers of the registry, the inspector, the simulators and the coverage code keep assuming it is editor-specific. I want the type to have a name that says what it is. Behaviour, repository names and notification semantics must stay exactly as they are.

Right now the RepositoryRegistry constructor publishes five holders, one for each of EditorDocument, EditorProblems, SystemModel, SymbolicTrace and ConcreteTrace. It does this before any listener can be attached. The typed getters at the bottom of the registry cast whatever is stored under each name back to DocumentHolder, and a retracted name gives null. The class itself is a generic Repository: it keeps a name and one value, and it has its own PropertyChangeSupport that fires when the value is replaced. Nothing about it is tied to documents. Only one of the five slots actually holds the editor document. That mismatch is the whole problem, and the fix is purely a rename.

I considered a few alternatives. I could keep DocumentHolder and add a more general subclass or alias beside it, but two names for one concept would make the confusion worse. I could also widen the getters to return the Repository interface. That would push casts out to every caller, like SystemInspector, Verifier and ConcreteSimulator, which need the concrete value accessors. So I rename the class to ValueRepository, including its constructor and its constructor Javadoc. In the registry, the constructor's publications, the five getter return types and casts, and the class and getter comments all change to the new name. The getter contract stays the same: anything republished under these names must be a ValueRepository, and retraction still yields null.

Every reference has to move with the class. That includes the imports and fields in SystemInspector and its static getProblemRepo and getSystem helpers, and the fields in QueryVerifier, SequenceWindow, ConcreteSimulator, Yggdrasil, Verifier and Verification. It also covers the TemplateTree and TemplateTreeModel constructors and the CoverageTracker constructors and field. Further files probably reference the old name too, so I need a project-wide search for DocumentHolder. That search should include string uses, reflection and configuration, since a stale textual reference would compile fine and only fail at runtime. Some parameter names and doc comments still say "document holder". Those are harmless, but I may tidy them where it is cheap.

Edge cases are few because no logic changes. One real risk remains: any code outside the registry that republishes under one of these names with a different Repository implementation would already break the getters' cast. The rename does not change that, so I leave the cast behaviour as it is. A test should construct a RepositoryRegistry and check that each of the five typed getters returns a non-null ValueRepository whose name matches its RepositoryName. It should also check that retracting a name makes the matching getter return null, which keeps the existing contract under the new type name.